The text-boundary and character-break helpers still plug into the project's own cursor-query base, so the Compose text selection code, which works with grapheme-cluster segment finders, cannot use them. Both should act as grapheme-cluster segment finders while keeping their cursor results unchanged.

Today TextBoundaryIterator extends CursorQuery and overrides following and preceding. Each passes the whole text length as context to RenderApi: getTextRunCursor forward, getTextRunCursorFlagged backward. CharacterBreaker extends the same base but overrides nextBoundary and previousBoundary, which delegate to its BreakIterator. Compose's selection code expects androidx.compose.ui.text.android.selection.GraphemeClusterSegmentFinder, so I switch both classes to extend it and rename the overrides to next and previous. I am not adding an adapter around CursorQuery, because the two classes already hold everything the finder needs, and a wrapper would only add another layer. The bodies stay as they are, so the offsets and context are unchanged. The doc comment that compares the backward method to `following` needs to say `next` instead.

Callers that still use following, preceding, nextBoundary, previousBoundary or the CursorQuery type need a look, and they probably move to next and previous. I also need to check whether CursorQuery still has any users. A test should check that next and previous return the same offsets as the old methods for both classes, including offsets at the start and end of the text.